On the new-address form, going back to the "Seçiniz" placeholder in the city or town spinner does not undo the earlier choice. The previously picked province or district stays stored, so the form can be saved with a location the user has just deselected. When the town goes back to the placeholder, the neighborhood spinner also keeps showing entries for the old district. Choosing the placeholder should clear the matching selection, and the neighborhood list should go away when the town is cleared.

At present both spinner listeners only act when `position != 0`. At index 0 they do nothing, and the comments say outright that the placeholder leaves `provincesModel` or `districtsModel` as it was. A user who picks a city and then reverts to "Seçiniz" still has the old province stored. The town spinner behaves the same way, and the neighborhood adapter filled for that district stays in place. Whatever reads these models when saving probably treats them as valid selections, though that still needs a look.

I'll add an else branch at position 0 that sets the model to null. I only do this when the row's isocode really is "Seçiniz", which is the same string check the code already uses inside the non-zero branch, so a list without a placeholder row won't wipe a real selection. For the town spinner I'll also call `spnNeighborhood.setAdapter(null)` so stale neighborhoods disappear. I won't touch the neighborhood model itself here. Code that reads `provincesModel` or `districtsModel` now has to handle null, and that needs checking. I also need to check whether initial adapter population fires onItemSelected at index 0, because that would now null out a model that was set beforehand, for example when editing an address. Tests should check that selecting index 0 clears each model, that the neighborhood adapter becomes null for the town case, and that selecting a real row still fills the model and calls the listener.